In the match score list, each time a row binds its blinking match indicator, a new background thread starts and never ends. As the user scrolls and rows are rebound, threads pile up. Every one of them keeps posting alpha updates forever, even for views that are hidden or have scrolled off screen. This wastes CPU and battery and keeps the list working after it no longer matters. I want each indicator to have at most one blinker. It should stop once the indicator is hidden or leaves the window, and start again when it comes back on screen visible.

Right now `startImageViewAlpha` builds a `Handler` on the calling thread, normally the main thread since it runs from bind. It then starts a thread that loops on `while (true)`: it sleeps 100ms, bumps the shared `imageAlpha`, and posts a `setAlpha` call to the handler. Nothing ever ends that loop, and nothing stops a second call for the same `TextView` from starting another thread. A recycled row keeps its `TextView`, so every rebind adds one more endless thread driving the same view. Rows that are gone or hidden keep receiving updates too.

I want two things. First, one blinker per view at a time. Second, a way for that blinker to notice it is no longer useful and end. For the first, I'll keep a map from `TextView` to an `AtomicBoolean` running flag, and return early if the view already has an entry. For the second, the loop condition becomes the flag. The posted runnable, which runs on the main thread, checks whether the view is still `VISIBLE` and attached, using `ViewCompat.isAttachedToWindow` so older API levels work. If it is not, the runnable calls a stop helper. The helper clears the flag and removes the map entry. Every access to the map then happens on the main thread, from bind or from handler posts, so a plain `HashMap` is fine.

Stopping alone would leave a row blank after it scrolls back in. So when the view is detached at stop time, I'll register a one-shot attach listener. It removes itself and restarts the blinker if the view is visible at attach time. If the view is attached but merely hidden, no listener is needed. The map entry is gone, so the next bind that calls `startImageViewAlpha` can start a fresh thread. I could hook the adapter's recycle or detach callbacks instead. But that depends on what `CustomAdapter` exposes and still needs a look. Keeping the logic inside the start and stop helpers changes nothing outside them. I'll also leave the thread-plus-handler shape as it is rather than move to an animator. That keeps the fix narrow.

There are some edge cases. Runnables already queued when the flag drops must do nothing, so each one checks `running` first. The thread itself exits after at most one more sleep, because it only reads the flag at the top of the loop. Removing the entry on stop means the map never holds onto views that have stopped. A view that is reattached while hidden gets no restart from the listener, and a later visible bind will handle it. The alpha arithmetic and the shared `imageAlpha` field keep working as they do now. That is outside this fix.

No other files need to change. The new behavior stays inside this adapter, and the doc comment on `startImageViewAlpha` should be updated to describe it.

A test should pin down several things. Binding the same view several times leaves exactly one blinker running. Setting the view to something other than `VISIBLE` stops its updates. Detaching it stops its updates, and reattaching it while visible resumes them. Reattaching it while hidden does not resume them.